The resources provider types still sit in a package called `q7`, which tells a reader nothing, and code reaches into the saver's `resourcesProvider` field directly. The provider types should live in a properly named resources package, and callers should go through the saver's accessor. The combine lambda should also declare its generic interface, so the code reads clearly and compiles without raw-type warnings.

Today `CombineResultsLambda` imports `ResourcesProvider` and `ResourcesProviderImpl` from `q7` and implements a raw `Function3`. When either `result1` or `result2` is an `ApiError`, it reads `this.saver.resourcesProvider` directly, casts it to `ResourcesProviderImpl`, and builds `new ApiError(5, ...)` from string 2131952294. I'm moving the provider types to `app.resources`. Every importer has to switch too, including the `app.account.flow` state machine, and probably other files that still need a look. A plain rename could miss some, so the build will tell me if any `q7` import is left.

I'm using `getResourcesProvider()` rather than the field, so that callers stop depending on the saver's internals. I'm keeping the error logic and the cast as they are, and the existing comment already says the cast throws on any other provider type. Typing the interface as `Function3<Object, Object, Object, Object>` changes no behavior. A test should pin down that an `ApiError` on either side still gives code 5 with the provider's string, and that the lambda still compiles under its declared generic interface.